When the web view slab sets up its web view settings more than once for the same view, the custom user agent suffix is appended again each time. The agent string grows with repeated suffixes. The suffix should appear exactly once, however many times setup runs.

Right now, in WebViewSlab's settings setup, I read settings.getUserAgentString() and write it back with " " plus WebViewUserAgent.SUFFIX appended. Nothing checks what is already there. If this code runs again on the same WebView, for example after a re-attach or a second configuration pass, the suffix stacks up. The agent string then grows on every run and servers see a malformed agent. Whether and when that happens probably depends on the callers, so I still need to look at them.

The simplest idempotent fix is to guard the append. I check whether the current string already ends with the space plus the suffix, and only append when it does not. I considered caching the original agent string, but that needs extra state. Resetting via setUserAgentString(null) before appending would also work, but the guard is local and keeps any agent value set elsewhere. The check uses endsWith, so a suffix that sits in the middle of the string because something appended after it would still lead to a second copy. I accept that. A test should configure twice and assert the suffix occurs exactly once at the end.